In the keypad popup, the two key-setup loops copy the dot flag into a local whose name, isDot1, reads like a second, different flag. That makes the numeric-only guard in the click handlers harder to follow. The copy should get a clearer name, with no change in behaviour.

Both key-setup loops, the 15-key one and the 11-key one, copy isDot into a final local named isDot1. They do this so the anonymous click listener can read the value. In each handler that copy decides whether a key press is ignored. In the 15-key pad that happens when index >= ids.length - 5, and in the 11-key pad when index >= ids.length - 1. The trailing "1" suggests a separate flag or a second dot state, when it is only a captured copy of isDot. A reader has to trace back to see that the two hold the same value.

Naming it finalIsDot says exactly why it exists. It sits next to the other captured finals, index, ids and, in the 15-key loop, maxLen. This is a pure rename in both loops. The declaration and its single use in each handler change together, and the conditions and bounds stay identical. No test is needed beyond checking that it compiles and that pressing the guarded keys still does nothing when the dot flag is set.